The tests that check saved progress (StartPathTest and ProgressTest) each spell out the same long sequence for a fresh start: reset the static fields, start the midlet again, get past the sound and press-start screens. Keeping copies in step is error-prone. Each test should instead say "start again" in one step, with the same behaviour as today.

Today StartPathTest restarts inline. It clears GameCanvas.currentResource and textData, sets selectedIndex to -1 and g_myLevel to 0, nulls GloftRKRT.canvas, and calls midlet.startApp(). It then waits for screen 1 and presses RIGHT_SOFT, which is sound yes, then waits for screen 3 and presses FIRE to reach the main menu. ProgressTest repeats this word for word. The record store is left alone on purpose, since reading it back is what both tests check. I am moving the sequence into a static restart() on the Phone helper, next to press and awaitScreen, and leaving the awaitScreen(5) in each test. The new comment in StartPathTest says why it is there: no language or difficulty is asked.

A JUnit setup hook does not fit here. The restart happens in the middle of the test, after progress is saved. The field resets must stay complete. If a static is missed, the old state leaks into the second start. The existing assertions on language, difficulty and unlocks still pin this down.